The main screen tests are too loose in two places. The send-logs test only checks that the log file is non-empty, so a log missing the device details recorded at app start would still pass, even though those details are what make a shared log useful. The restart-listener button on the main screen has no coverage at all. The tests should confirm that the shared log contains the device model, and that pressing restart asks the system once to rebind the notification listener and shows the confirmation toast.

Right now sendLogsWritesTheFileAndOffersItsContentUri clicks send_logs_button, builds the file from the cache dir and the local_adb_log_file_name string, and only asserts file.length() > 0. Any stray byte passes that. What matters is that the crash keys the application records at start actually land in the dumped log. So I read the file with Files.readAllBytes and check that it contains "Build.MODEL = " followed by Build.MODEL. That ties the test to a specific recorded value without depending on the rest of the log layout. The model is probably a stable value under Robolectric. Reading the file can throw IOException, so the test method has to declare it.

The restart-listener button is untested. It goes at the end of the test that already exercises the dialog and the translation prompt. That test then clicks restart_listener_button and checks two things. First, ShadowNotificationListenerService.getRebindRequestCount() goes up by exactly one. Second, the latest toast text equals label_done_restart_notification_listener. I take the count before the click and compare it as a difference, because the shadow's counter may not be reset between tests, and an absolute value would be fragile.

This needs imports for android.os.Build, ShadowNotificationListenerService, IOException and Files. No production code changes for this. If the app doesn't record the model under that exact key format, or the button doesn't request a rebind, the tests expose it. The surrounding assertions on the chooser and the send intent stay as they are.